The floating-window code has small bits of clutter left over. In the popup placement, the X coordinate is first copied into a throwaway local before being logged. Tidy these spots so the code is easier to read, without changing where the popup appears or what gets logged.

In FloatWindowManager, when placing the popup, both branches compute a final coordinate, popupWindowXR or popupWindowXL. They pass it to popupWindow.showAtLocation along with popupWindowY. Each branch then declares an int offSetX equal to that coordinate, only so LogUtil.logDetail can print it. The copy adds nothing. I'll log popupWindowXR and popupWindowXL directly. The log text and the values stay identical, and the Y log after the branches is untouched. I'm not moving the duplicated logging out of the branches, because the two branches log different variables and a shared variable would bring back the same indirection.

The same cleanup touches nearby classes. LogoPositionTask reads a flags value it never uses. The popup listeners spell out android.view.View and KeyEvent in full even though they import View, and they cast owner.activity to Context when calling removeLogoWindow. PopupMenuBuilder has a redundant (View) cast on the inflate result and unclear local names. Behaviour shouldn't change at all. A check could confirm that the logged X still matches the value passed to showAtLocation on both sides.